AppConciergeActions still hands out its artist menu listener under the ArtistMenu.Listener type. The ConciergeActions interface and the chat's artist rows now expect the listener type of the artist row view holder. The concierge screen needs to compile again and keep its artist menu working.

AppConciergeActions implements ConciergeActions. Its createArtistMenuListener(baseActivity) is declared to return ArtistMenu.Listener and builds an ArtistMenuListener from the activity and mediaActions. ConciergeActions now declares that method as returning ArtistViewHolder7.ActionListener, and ConciergeChatListener does the same. Renderers such as TrackerPresenter also pass an ArtistViewHolder7.ActionListener to holder.setActionListener. With the old return type the override no longer matches the interface, so the class will not compile.

The smallest fix is to change the return type and swap the ArtistMenu import for ArtistViewHolder7, keeping the body as it is. This only works if ArtistMenuListener already implements ArtistViewHolder7.ActionListener. I still need to check that, and to adjust it if it does not. I should also look for any other implementer or caller that still uses ArtistMenu.Listener. A test should confirm that createArtistMenuListener returns a listener that can be set on an artist row, and that its menu actions still reach mediaActions.